The out-of-coins dialog reads and writes shared state through names that do not say what they hold. The coin balance is read with a getter whose name does not match the setter used to write it. The diamond getter is misspelled. The home screen's handler, its follow-us flag and the ad call carry names that hide their purpose, and the network check is named inconsistently. The dialog should use the same consistently named GamePreferences and HomeScreen members as the rest of the app, so the code reads correctly and calls stay aligned. No behaviour may change.

Today the dialog reads the player's balance with GamePreferences.getTimerValue() and writes it with setHighScoreTime(). You can only tell these are the same value because buyItem and the sell path pair them. The diamond check calls getDimondsCount(), which is misspelled and does not match setDiamondCount(). A positive result sets HomeScreen.needsInterstitial only while isFollowUsOn() is false, so the flag is really about follow-us, not ads. The dismiss listener calls setLevelUnlocked(false) when showAds is set. That call clears the saved-game flag that HomeScreen checks elsewhere with isGameSaved(). Messages go through HomeScreen.uiHandler, and the standalone ad path calls appOpenHelper.showAd(null).

The names of the shared members are being aligned across the project. The home screen and the special-offer screen already move to getHighScoreTime, getDiamondCount, isNetworkAvailable, isGameSaved and similar names. This dialog has to follow, or it will call members that no longer exist. I'm renaming call sites rather than adding wrappers under the old names. Aliases would keep the mismatched getter and setter pair alive, and the mismatch is what makes the balance code hard to read. So the balance is read with getHighScoreTime() and written with setHighScoreTime(). Diamonds go through getDiamondCount(). The dismiss path calls setGameSavedFlag(false). The follow-us result sets HomeScreen.followUsEnabled. Messages go to HomeScreen.handler, and the standalone ad path calls showInterstitial(null). I'm also updating the comment above the result branch so it names the new flag.

Every comparison has to survive unchanged. The Hi-Lo game opens with at least 1 diamond or isMinigamesSaved(). The scratch game opens with at least 1 diamond or isScratchedFlag(). The up-down game needs a balance of 100 or more, which matches the threshold the comment ties to showCoinPrompt(true). buyItem allows a price equal to the balance, so 500 against 500 leaves 0. The sell path still credits (long)(price * 0.90f), truncating toward zero. The handler messages keep their codes: 2 for the free-coins path and 29 on dismiss. The null checks on the handler stay in place.

There is one gap I won't assume away. The balance is still stored under a "high score time" name, which is unclear for a coin count. That is a separate rename and it touches the stored key, so I'm not doing it here. I'm also assuming showInterstitial on appOpenHelper takes the same argument and does what showAd did. That needs a look at the helper's new signature before I rely on it. Likewise, setGameSavedFlag should write the same preference that setLevelUnlocked wrote. If it doesn't, the dismiss path would stop clearing the saved game.

Beyond this file, every remaining reference to the old names needs checking. Candidates are other popups, the Minigames screen and CoinMarket, anything that reads HomeScreen's static fields, and the handler's message switch. A half-finished rename will not compile, which at least makes misses loud. The static flags are the riskier part: if any code reflects on the old field names, a miss there would only show up at runtime. I'd still grep for needsInterstitial, uiHandler, getTimerValue and getDimondsCount once I'm done.

For tests, I want behaviour pinned, not names. Buying at a price equal to the balance should succeed and leave 0. A price one above the balance should fail and change nothing. Selling at 1000 should credit 900, and selling at 15 should credit 13. The Hi-Lo and scratch buttons should open the game at exactly 1 diamond and open the store at 0 when their saved flags are false. The up-down game should open at a balance of 100 and not at 99. A positive result should set the follow-us flag only when isFollowUsOn() is false. Dismissing with showAds should clear the saved-game flag and post message 29.